Several classes in the measurement internal package have short, unclear names such as aa, k6_2, q4 and x9. That makes the dispatch code and its tests hard to read and review, because nothing in a name says what the class does. The classes are getting descriptive names across the code base. The dispatch test needs to keep compiling and keep checking the same behaviour: init, the remote service connection, the DMA consent precedence and the upload start. Nothing about what runs should change. Only the names the test refers to should.

The test method measurementServiceCasesRunAgainstTheStandIns builds a k6_2 core around the context. It gives it a gmp app id and runs DispatchRunnable with opcode 5 and a g7_2 wrapping InitParams. Then it checks prefs, collection and the session. After that it connects an anonymous q4 through a d9_2 on opcode 8, feeds two u_2 consent values on opcode 7, and starts an aa upload with a ga on opcode 9. The assertions are about behaviour: the stored gmp_app_id, pending being emptied, timerStarted, a precedence of 30 winning, one restart, and one cleanup. None of that depends on the class names. But every one of those types is being renamed elsewhere, so this file stops compiling unless its imports and uses follow.

The mapping comes from the renames in the neighbouring files. k6_2 becomes MeasurementCore, g7_2 becomes InitSettings and q4 becomes RemoteMeasurementService. x9 becomes AppInfo, d9_2 becomes RemoteServiceConnection, u_2 becomes DmaConsent, aa becomes UploadService and ga becomes UploadSettings. Some classes keep their current names for now, such as c7_2 and f0_2 in the dispatch runnable, so I rename only what the test actually touches. I'm not trying to tidy every type in the package here.

I considered leaving the old names in place as thin subclasses or forwarding types, so the test could stay untouched. Java has no type aliases, though. Subclasses would add a second set of types that code could mix up, and casts like the ones in DispatchRunnable and TaskRunnable would still point at the real classes. Updating the references directly keeps a single name per class.

The subtle spot is the anonymous RemoteMeasurementService. Its zza(Bundle, AppInfo) and zzb(AppInfo) must still match the interface's parameter types after the rename. If the interface methods were not abstract, a mismatch would quietly become an overload, and defaults[0] would never be set. So those two signatures have to change together with the import. Member names stay as they are, including n(), p(), q(), s(), M0, gmpAppId, pending, timerStarted, the d field and cleanups. I leave them alone, since the rename covers types only. Comments that mention the old names, like the one in TaskRunnable's default case, should be updated too, and any other file importing these types probably needs the same treatment.

For testing, the existing assertions are the point. They pin down that opcodes 5, 8, 7 and 9 still reach the same handlers with the renamed payload types. I keep every expected value unchanged: the app id string, 77L in the callback results, 30 for the consent source, one restart and one cleanup. A passing run then shows the rename is purely cosmetic. If any assertion needed adjusting, that would mean behaviour moved along with the names, and it would need a closer look.